The credit subscription view model no longer matches the models and use-case APIs it depends on. It still reads ACPR response fields, sets question-view display flags, builds destination accounts and passes use-case callbacks under names that have since changed, so the module does not build. Bring the view model in line with the current APIs so it compiles again. The screen's behaviour must stay the same: the same questions shown or hidden, the same prefilled answers, the same destination account filter and the same scoring flow.

Today the view model builds the loan questions from an ACPRResponsesKnownState. It computes hasMissingTypes when a Known response has a null incomeType or expensesType. It then sets displayedFlag on OccupationView and inputDisplayed on the shared IncomesView and ExpensesView instances, and prefills answers from occupationLabel, incomes and expenses. It loads destination accounts through getAccountsV2.executeWithCallbacks with an onDone callback, keeps only the emitter types it wants, and maps each one into a DestinationAccount using id, display, name and pictureUrl. It requests scoring through getScoring.executeWithFunctions with onDone and onComplete. All of these names belong to the ACPR response model, the question views, DestinationAccount and the use-case base classes, and those have been renamed elsewhere.

The cause is just that drift, so the fix is to follow the current names and not change behaviour. The response now exposes occupation and revenue in place of occupationLabel and incomes. The two nullable fields that gate hasMissingTypes are now familiarWithCreditRate and familiarWithCredit. Both question-view kinds use a single isDisplayed flag. DestinationAccount takes emitterType, iban, name and picture. The accounts use case delivers results through onNext. Scoring is invoked directly and reports through onSuccess, while onComplete keeps its name. I could keep the old names with adapters or extension aliases, but that would keep two vocabularies alive in the project. Using the real names is simpler, and it matches what the neighbouring view models are moving to.

The one spot I want to think about is hasMissingTypes. Its comment still talks about income and expenses types, and the two fields it checks now have credit-familiarity names. I am treating those as the renamed counterparts of the old type fields, but that mapping probably needs a second look at the model. The condition must keep the same shape: Known and either field null. Otherwise the rule that hasMissingTypes implies isKnown stops holding, and the display logic depends on that rule. The shared IncomesView and ExpensesView instances must still have both isDisplayed and answer reassigned on every build, so no earlier answer carries over.

Beyond this file, the other callers of the same use cases and models need the same treatment. The fees, onboarding, cashback, account selector and open-auth view models are already being aligned. Anything else that still builds a DestinationAccount or reads these response fields still needs a check.

For tests, I want to pin down the visibility matrix. A Known response with all fields present hides occupation, incomes and expenses. A Known response with a null in either gating field counts as having missing types but is treated the same as a complete one. ResetByUser shows all three questions, prefilled from occupation, revenue and expenses, while states other than Known and ResetByUser leave answers empty. Building twice with different states must not leak an answer through the shared instances. Destination accounts should keep only the allowed emitter types, with iban and picture mapped correctly. Scoring should post a success result and clear loading on completion.